The editor tests repeat the same three steps every time they open a post-it. They fetch the first page's grid, fire an item click at some position, and cast the next started activity to SherlockFragmentActivity. This happens in j4 twice and in j5 once. The boilerplate hides what each test is actually checking, and it ties every caller to the ActionBarSherlock activity type even when the test only needs a plain Activity. The aim is for a test to open the editor at a given position in one readable step, with no change to what the tests assert.

Right now j4_tapOpensTheTaskAndSaveUpdatesOrMovesIt and j5_colourChooserRecoloursTheEditorAndIsSaved each build a GridView from grid(0). They call performItemClick with the adapter's view for a position, using that position as both the position and the id. Then they cast start(nextStarted()) to SherlockFragmentActivity. j4 repeats this for position 1 after saving the first edit, and it reuses the same grid reference. The other test classes are getting the same cleanup for their repeated profile-creation steps, which move into a newProfile helper in the base class. So a local helper here fits that direction.

I'll add a private open(int position) in EditorJobsTest. It fetches grid(0) fresh on each call, performs the click and returns start(nextStarted()) as a plain Activity. Fetching the grid fresh instead of reusing the earlier reference is probably harmless and slightly more robust if the board rebuilds its pages after a save. I'm keeping the helper in this class rather than in AppTestBase because only the editor tests open post-its this way. Returning Activity means most callers need no cast: findViewById, type and choose work on Activity. That last point is worth confirming against choose's signature. Where a test needs the support fragment manager, as in j5's lookup of the "colorchooser" DialogFragment, the cast moves to that single call site.

The helper only covers the first page, and the doc comment should say so. A test that needs another page would still do it by hand. The assertions themselves stay untouched. j4 should still see "Do it now" in the first editor's title, the saved title and description, and the flag dialog flow on the second item. j5 should still see the green selector. If the tests pass unchanged, the refactor has preserved behaviour. Imports of SherlockFragmentActivity and GridView are still used, so none need removing here.